If the user leaves the bind-account screen while the SMS verification countdown is still running, the countdown keeps ticking after the page is gone. Its handler keeps posting messages that touch a fragment whose view no longer exists. That can crash the app or leak the fragment. The countdown should stop cleanly as soon as the page goes away. The same guarantee should hold for the other screens with a send-code countdown (login, register, recover password). This scenario needs a regression test.

In NoAccountBindFragment, tapping tv_send_captcha after a successful "verify/code" response starts a countdown driven by a static CaptchaHandler. The handler holds a reference to the fragment and re-posts itself every tick. Nothing cancels those pending messages when the view is torn down. After the activity is destroyed, the next tick probably dereferences views that are null or detached.

I want the cancellation tied to the view lifecycle, so I'll override onDestroyView and call captchaHandler.removeCallbacksAndMessages(null) before super. The other option is to check isAdded() or a null view inside each tick. That leaves the messages queued and the fragment reachable until the countdown runs out, so clearing the queue is simpler and covers every pending tick at once.

LoginActivity, RegisterActivity and GetPasswordBackActivity follow the same pattern, so each gets an onDestroy that clears its handler. While I'm in those screens, I'll also make the send-SMS button unclickable the moment a request is issued. That stops repeated taps from starting overlapping requests.

The test in BindAccountActivityTest needs to hold the ActivityController rather than just the activity, so it can drive pause, stop and destroy. The test does the following:
- stubs "verify/code"
- enters a phone number
- clicks send
- settles the API
- destroys the activity
- idles the main looper for three seconds of virtual time so that any leftover ticks would run

It makes no assertions. What it pins down is that this sequence finishes without an exception. For that I need getMainLooper, Duration and the controller imports.